The teenager-mode check in AppUtils is named `isTeenagerMode()`, and that name does not say what it returns. It sits beside `isTeenagerPhone()`, `isTeenagerLimited()` and `isSomeModeEnabled()`, so callers have to open it to learn that it is a plain boolean for whether the market's teenager switch is on. The check should get a name that reads as "is teenager mode switched on", and every caller across the app should use that name. Behaviour must stay exactly the same.

Today `isTeenagerMode()` simply returns whether `Constants.marketTeenagerSwitch == 1`. It is used in several places. Inside AppUtils it feeds `isTeenagerLimited()`, `isSomeModeEnabled()`, the password-dialog branch of the download gate, and the config-key selection that picks "teenager_mode_market_config_info" in FULL_MODE. Outside the file, the Splash activity uses it to skip the associate-VIP wait and to force ads off. MarketManageFragment uses it to hide the user row, the watermark variant and the app-manage block. The bare name sits awkwardly next to `isTeenagerPhone()`, which checks the device rather than the switch, so I want the name to say it reports whether the mode is enabled.

I'm renaming the method to `isTeenagerModeEnabled()` rather than adding a new method that forwards to the old one. A leftover alias would keep both names alive and leave the ambiguity in place. The body stays the same, so every condition evaluates as before. That includes the order of checks in the config-key ternary, where teenager phone still beats care version, and care version still beats teenager mode. Splash and MarketManageFragment switch to the new name, and the project build will show any callers I missed, probably some Kotlin call sites as well. Any reflection or string-based lookup of the old name still needs a search, since the compiler won't flag those. Splash also has unrelated edits in the same pass, moving to `PreferenceManager.getInstance()` and passing "splash" to `checkSelfUpdate`. I'll keep those apart in my head from the rename.

A test should set `Constants.marketTeenagerSwitch` to 1 and then to some other value. It should check that `isTeenagerModeEnabled()`, `isTeenagerLimited()` and `isSomeModeEnabled()` follow the switch. It should also check that the config key in FULL_MODE is the teenager key only when neither teenager phone nor care version applies.